The voice translation screen builds its two language pickers (the "from" and "to" choosers) on a dialog class made only for choosing languages. They should use the app's general-purpose dialog, so this screen matches the rest of the app and doesn't depend on a separate one-off dialog type.

In VoiceTranslationActivity, chooseFromDialog and chooseToDialog are each lazily built as a LanguageChooserDialog. Inside the apply block each one calls setContentView(R.layout.dialog_choose_lanuage), finds R.id.dialogContent, and inflates its content into it. None of that setup looks specific to the language-chooser class: it uses only setContentView, findViewById and the context. So I can build both from CommonDialog(this), keep the apply blocks as they are, and switch the import from LanguageChooserDialog to CommonDialog.

I still need to confirm a few things. CommonDialog must take an activity context. It must not set a content view or window style of its own that conflicts with the layout I pass in. Any call on these dialogs elsewhere in the activity, such as show or dismiss, must resolve on the new type. If LanguageChooserDialog is left with no users, it can probably be deleted in another file. To check the result, I would open each chooser and confirm that the dialogContent container holds the inflated list and that picking a language still updates the matching side.